The trade fragment's event-bus and router calls use short, unclear method names such as EventBus.c().b(...), EventBus.c().a(this) and ARouter.b().a(...). Nobody can tell at a glance what is being posted, registered or looked up, and the rest of the trade module is moving to the libraries' descriptive API. The fragment should use the same readable calls, and its behaviour must not change. The same login events have to fire in the same cases, and the same login and web services have to be resolved.

The fragment talks to EventBus and ARouter in a few places. initViews guards its registration with EventBus.c().a(this) and then calls d(this). It gets the login service through ARouter.b().a(QlgHqLoginService.class). The menu logic posts MoniLoginEvent objects with EventBus.c().b(...): a result of "1" posts (4, 2), a user not logged in to stock trading posts (5, 1), and the "竞赛列表" entry posts (5, 1). The trading-rules entry resolves QlgWebOpenService through the same ARouter call. None of these names says what it does, and the neighbouring trade classes are being moved to EventBus.getDefault().post / postSticky and ARouter.getInstance().navigation. This class should match them.

The fix is a straight rename at each call site. ARouter.b().a(X.class) becomes ARouter.getInstance().navigation(X.class), and EventBus.c() becomes EventBus.getDefault(). Each single-event b(...) becomes post(...), because that is how the other files treat b. None of the calls here is sticky, so postSticky does not apply. I will not wrap these calls in a helper, since the other classes call the libraries directly and a layer would only add indirection. Event classes, constructor arguments and branch conditions stay exactly as they are.

The registration guard in initViews needs the most care. Its condition should ask whether the fragment is already registered, and the call inside should do the registering. I need to check the names I choose against the library's actual signatures, not just copy the pattern. The matching unregister in onDestroy of the base classes needs the same check. A test should confirm three things: the fragment ends up registered exactly once after initViews, each menu branch posts the same MoniLoginEvent values as before, and both service lookups return non-null instances.